The helper in RecomposeScopeImplKt that every composable lambda calls to prepare its changed flags has the one-letter name `a`. This makes these lambdas hard to read and review. The helper should have a descriptive name at every call site, with behaviour unchanged.

In LazyGridLambda, `invoke` null-checks the changed argument. It then sets bit 0 on the captured `changedFlags` and passes the result through `RecomposeScopeImplKt.a`, so 0 becomes 1 and 3 stays 3. Finally it hands the result and the untouched `defaultFlags` to `ColumnKt.GridColumn`. The logic is fine, but the unclear name `a` hides what the step is for. The same pattern recurs across many lambdas, some with a constant such as 1 or 385.

I am renaming the helper to `updateChangedFlags`. This is a pure rename: every call site keeps the same argument expression and the same callee. Adding a wrapper would leave two names for one operation, so I am not doing that. The definition in RecomposeScopeImplKt has to change, and so does every caller, including files not in front of me. Comments that still name `RecomposeScopeImplKt.a` probably need a look too. A test should confirm the forwarded flags are unchanged, for example that 0 still reaches the helper as 1.